In the cloud file detail list, icons get mixed up as rows are recycled while scrolling. Image rows can show the document icon behind them, or another row's thumbnail when they have no download path. Document rows can show a leftover image thumbnail. Each row should show only its own icon.

In CloudFileDetailAdapter's bind logic, a file whose name ends in an image extension from R.array.fileEndingImage gets its downloadPath set as the image URI on iconView, but only when that path is non-empty. Every other file gets R.drawable.ic_type_doc as the background. No branch clears what the other branch set. With a RecyclerView reusing holders, an image row bound onto a holder that last showed a document keeps the doc background under its thumbnail. An image row with an empty path keeps whatever image was there before. A document row keeps the previous thumbnail drawn over its doc background.

The fix is to make each branch fully set both layers. The image branch resets the background to 0 and sets either the parsed URI or a null URI. The document branch sets a null URI before applying the doc background. The cast to Uri on null probably picks the right setImageURI overload if the view type overloads it. I would rather reset state in each branch than add an onViewRecycled hook, because it keeps the bind self-contained. A test should bind a doc row, then an image row with an empty path, then a doc row on the same holder, and check the background and image after each step.